Constructing a FileTokenizer for a resource that can't be found still seems to work, but the first call to nextToken then crashes. A missing resource should instead behave like an empty input: nextToken returns null and end-of-file is reported, so callers can handle it normally.

Right now the constructor calls getResourceAsStream(filename) and wraps the result straight into a BufferedReader over an InputStreamReader. When the resource is missing, that stream is null. Building the InputStreamReader then probably throws, and the catch only prints the exception, so inFile stays unset. Later, nextToken's loop calls inFile.readLine() whenever the StringTokenizer t has no more tokens, and that call throws a NullPointerException, which the try there probably doesn't absorb cleanly.

I'll guard both places. The constructor creates the reader only when the stream is non-null. nextToken treats a null inFile the same as readLine returning null, which makes it set eof and return null through the existing path. I'm keeping the missing case as "ended" rather than throwing so callers that already check for null or eof need no changes. A test should build the tokenizer with a nonexistent resource name and assert that nextToken returns null and the eof flag is true.